The trade client method that sets new stop loss and take profit on an open position is called closeOrderPartially. It closes nothing, so callers and readers are misled. Give it a name that says what it does, used the same way by every client, helper and caller.

The BarResponseInfo interface documents the method as "New stops of an open position". Mt4WebSocketClient implements it by passing ticket, cmd, sl and tp to sendModifyOrder, and WsMt5Client implements it too. The name closeOrderPartially does not match any of that. The screens that edit stops call it through TCLoginHelper: SetTpSlActivity, BulkOperationActivity and the chart's trade-line drag in MpChartFragmentV2. I am renaming it to modifyPositionStops and not adding a wrapper, so the misleading name disappears completely. I could also fix the odd parameter names, such as lots/price in TCLoginHelper and expiration/expirationTime in WsMt5Client, but I am leaving them out to keep this a pure rename.

Everything has to change in one pass: the interface, both clients, the helper and its delegate call, the three callers and the SetTpSlActivity javadoc. Otherwise the build breaks. In this gateway test and the MT4 one, the modify step should call the new name and still check that the returned SL equals bid − 0.005.